Collecting payments gives wrong results in two ways. First, the order list is built with the scheme discount taken off each order's delivered value, but when the user toggles "select all" the list reloads without the discount. The outstanding amounts then jump and some orders appear or vanish. Second, when available customer credit is larger than an order's payable amount, all of the credit is spent on that one order. That order gets a negative cash amount, and no credit is left for the next selected orders. Credit should cover only what each order owes, and the rest should pass on to later orders.

Right now the initial load of the order rows works out deliveredValue as getDeliveredValue minus the row's scheme_discount. It lists an order when that value is above 0 and, rounded to 2 places, differs from the rounded paid total. It then stores payable_amount as the rounded delivered value minus payments. The two reload paths in the checkAll listener do the same comparison and store the same payable_amount, but they use getDeliveredValue on its own. So the payable amount depends on how the list was last filled. I'll subtract scheme_discount in both reloads so all three paths match, and I'll update the nearby comment that currently describes the mismatch.

The credit bug is in the branch that handles an order whose payable_amount is at most the rounded entered amount plus the rounded credit_total. That branch sets the order's amount to payable_amount minus credit_total and sets credit_used to credit_total. When credit_total is larger than payable_amount, the cash amount goes negative and all of the credit is consumed. The later step "credit_total = credit_total - credit_used" then drops the credit to zero. The "Cr Used" payment record is also gated on credit_total > 0 rather than on what this order actually used. I'll compute credit_used first, as the smaller of credit_total and the payable amount. The cash amount is then payable_amount minus credit_used, which can't go below zero just because of credit, and the leftover credit carries to the next order.

I'm clamping payable_amount at zero before taking the minimum. Probably payable_amount can be negative for an overpaid order, and without the clamp a negative credit use could slip through. With the clamp, such an order uses no credit. I'll also gate the credit payment record on credit_used > 0 instead of credit_total > 0. That way an order that uses no credit doesn't get an empty or misleading "Cr Used" line, and the record matches what this order actually used. I'm choosing a per-order cap over spreading credit proportionally because orders are already processed one at a time, and the running credit_total subtraction already expects this. I still need to look at the other branches of this if/else chain, which the old comment says also set credit_used to credit_total. I need to check they stay consistent, and that credit_used is reset for each order so an earlier order's value can't trigger the new check. The comment at the subtraction needs its example rewritten too.

A test should fix several cases. Credit 300 and a single order payable 100 should give credit used 100, cash 0 and status "paid", with 200 credit left for the next order. Credit 300 with entered 500 against an order payable 800 should give 300 credit plus 500 cash. An order with negative payable_amount should use no credit and create no credit record. Toggling checkAll after the first load should give the same payable_amount and the same set of listed orders for rows that carry a scheme_discount.